When an item is dragged from the home screen onto the delete zone, the delete animation runs but the item stays on the workspace, because the home screen is now a scene-based workspace. Deleted items should really disappear from the workspace, as they already do from the dock.

After the delete animation, `RemoveViewTask` takes the animated view's child and removes it from the drop target. It only does this when the target is a `Workspace` or a `Dock`, and any other target keeps the child. The activity now builds its home screen as a scene workspace with `CellLayoutScene` pages. So a drop coming from the home screen probably no longer passes the `instanceof Workspace` check, and the child is never removed. `WorkspaceFoldEffector` also no longer depends on `Workspace`, which points the same way.

I will switch the check and the cast to `WorkspaceScene` and call its `removeItem((Object) child)`. I am not adding a second branch for `Workspace`, because the scene class is the one the activity actually uses. The `Dock` branch and the keep-it behaviour for other targets stay as they are. `DeleteZone.onDragStarted` still tests `instanceof Workspace` on its source, so it still needs a look to be sure the zone shows for scene drags. A test should drop a workspace item on the zone and confirm it is gone after the animation, while dock deletion keeps working.